The chat fragments reach the host activity and resources through short, unclear helper calls such as V() and c0(). Readers cannot tell what these return, and that makes the drawer and selector wiring hard to follow. These lookups should use the standard Fragment accessors, with behaviour kept the same.

In PicChatFragment, the drawer_layout lookup runs findViewById on whatever V() returns, and the a8.o_2 selector is built with V() as its context. ChatFragment does the same drawer lookup through V() and reads its dp_12 spacing through c0(). The names say nothing about what they return. From how they are used, V() is probably the host activity and c0() the fragment's Resources. I still need to check that before relying on it. If V() were the fragment's root view, switching to the activity would change the scope of the search. The drawer probably lives in the activity layout, so getActivity() is the more accurate owner in any case.

I am using the framework's getActivity() and getResources() rather than renaming the helpers. That way anyone reading the code recognises the calls at once. Both accessors throw or return null when the fragment is detached. These call sites run during view setup or from user actions, so the fragment should be attached there, but each one is worth a check. ChatFragment also has a getFragmentActivity() helper, which I should compare against getActivity(). Other uses of V() or c0() elsewhere may need the same replacement. A test should confirm that the drawer is still found, that the selector still opens, and that the list spacing stays at dp_12.